The coroutine that saves online configuration is written against dependency types whose names say nothing, like oO0o000O, ooOOoO00 and oO0OOooO_2. It is hard to tell what it extends, what it returns, or which helper checks arguments and rethrows a failed result. Other classes in the app are being moved onto the standard Kotlin runtime and coroutine types under their normal names. This class should follow so it can be read, reviewed and kept consistent with the rest. Its behaviour must not change: it still queries the config for the given provider and then finishes.

SaveConfigCoroutine is a two-argument suspend lambda. It holds a label and a captured provider reference. create() checks that the completion is not null and makes a fresh copy. invokeSuspend() fetches the suspended marker, throws an IllegalStateException when label is not 0, rethrows any failed result, calls OnlineConfig.queryConfigFor with the provider's current value cast to String, and returns the unit singleton. A short invoke-style method chains create and invokeSuspend. All of this uses types with opaque names. The base class, the Function2-style interface, the Ref holder with its O0OO00 field, the continuation type, the null-check helper and the unit value all need guessing to read.

The runtime behind these types is the ordinary Kotlin one: SuspendLambda, Function2, Ref.ObjectRef, Continuation, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The other classes changing alongside, like ScopeUtilKt, BaseViewModel and QuavilorGuideFragment, are moving to exactly these names. So I rename every reference to its real counterpart. The structure stays one-to-one: same super(2, completion) call, same label check, same encoded message arguments to StringDecoder and StringDecoder2, same call into OnlineConfig. The provider field becomes Ref.ObjectRef and is read through element. The entry method becomes invoke, since that is what Function2 requires. I could also rewrite this as a real Kotlin suspend lambda, but that would change the class shape and how callers build it, which is more than this rename needs.

Signatures need care. create must return Continuation<Unit> and take Continuation<?>, and invoke must keep the Object, Object shape so it still satisfies Function2<Object, Object, Object>. The cast of completion to Continuation in invoke stays as it is. The encoded byte arrays and their keys are passed through untouched, and I don't read them.

Callers that build SaveConfigCoroutine need to pass a Ref.ObjectRef and a Continuation. Those are probably in OnlineConfig, which also needs a look so that its queryConfigFor signature and INSTANCE field match, and any launch site is on the same BuildersKt path the other classes now use. I also need to confirm nothing still calls the old oOo000oO method name.

A test should start the coroutine with a provider whose element is a known string. It should check that queryConfigFor gets that string and that the result is Unit.INSTANCE. It should also check that a label other than 0 still throws IllegalStateException, and that a failed Result passed in is rethrown and not swallowed.